On the brand limit screen, a successful select-all or cancel-all batch operation can crash the app or misbehave, because the loading dialog is dismissed from a background thread. The dialog should close on the UI thread, at the same moment the list updates.

This code runs inside the response handler for the batch operation. From the surrounding runOnUiThread calls, the handler is probably not on the main thread. When result==1, it calls LoadingDialog.setLoadingDialogDismiss(dialog) directly in that thread. After that, it posts a Runnable to the UI thread to call adapter.setAllChecked() when status==1, or adapter.setCancalChecked() when status==0. Touching a Dialog from a worker thread is the likely cause of the crash or the glitchy behaviour. It also lets the spinner vanish before the checkboxes change.

The narrow fix is to move the dismiss into each existing Runnable, right before the adapter update. I could wrap the dismiss in its own runOnUiThread and leave it above the branches. But that adds a third post and still splits the dismiss from the update. One catch with moving it: the dismiss then lives only inside the two status branches. Any other status value, or code after the if/else, needs a look so the dialog doesn't stay open. A test should check both statuses: after success, the dialog closes on the main thread and the checkbox state matches.